Many screens post messages to their UI handler with a bare 9999 to mean "show this text in a normal dialog box", and sometimes 9995 for the other dialog style. The regularization screen does this in many places: validation failures, server results, the duplicate-regularization check and the catch-all error. The number carries no meaning for a reader, and every sender has to match the handler's switch by hand. I want these dialog message codes to have one shared, readable name across the screens, with the dialogs behaving exactly as they do now.

Right now the background thread in svRegularize calls sendhandlerMessage(9999, …) on each failure or result path. That includes the two early exits that pass lValuesTemp, "Data Updated on server", "Unable to update data.", "Max 4 Regularization Allowed", "Existing Regularization Exists " plus the first matching row, and the generic message in the catch block. The handler switch has a case 9999 that calls svUtils.dialogBoxNormal with the bundle's "message" string. The same literal appears in svRegularizeBack, svApplyLeave and svMyTeam, and svApplyLeave also uses 9995 for svUtils.dialogBox with option 2. Nothing ties these numbers together except convention.

I'm replacing 9999 with a named constant, eDialogBoxMessage, and 9995 with eDialogBoxMessageMain where it appears. I'm using named constants rather than a helper method such as showDialog(text) because the switch in each handler already dispatches on the what-code, and a helper would restructure every call site. The constant is used as a case label, so it has to be a compile-time int constant. It should probably live in a shared base type that all these activities can reach without qualification. I still need to check where that is across svReportsInputImageTemplate, svTemplatizedInputThemed and svReportCombo. Its value must not collide with the other codes the handlers switch on, such as 1 and 2, which stay as literals here. Keeping the old numeric values is the simplest way to guarantee that.

Every sender and its matching case has to change together, in this file and in the other screens, or a message will fall through silently. A test should drive each failure path, for example the duplicate check and the exception branch, and confirm that dialogBoxNormal still receives the same text.